The model classes use opaque names for JSON field mapping and null-safe equality, such as the `c_2` annotation and `n.b`. This makes them hard to read and to maintain. Switch them to the standard Gson `SerializedName` annotation and Kotlin's `Intrinsics.areEqual`. Serialization keys and equality behaviour must stay exactly the same.

Right now MeetingListPagination tags its `previous` and `next` fields with `@c_2`, and its equals compares them through `n.b`. Both names are unclear to anyone reading the class. From how they are used, `c_2` works as the JSON field-name annotation and `n.b` as a null-tolerant equality check. The class comment already says either value may be null, so equality has to handle null on both sides. `Intrinsics.areEqual` does that, and `SerializedName` is the annotation Gson actually reads. Moving to these names keeps the meaning and makes the intent obvious.

The same replacement runs through the sibling model and event classes, including MeetingList, MeetingServerFeature, the chat responses, Reaction and the events, so the whole set reads the same way. I keep every key string as it is, "previous" and "next" here, so the wire format does not change. I also have to check that nothing else in the project still imports `iq.n` or `pn.c_2`. A test should deserialize JSON with null and non-null `previous`/`next` values and confirm that equals still matches field by field, including when both sides are null.